Opening the folder tile's "exclude" dialog and leaving it without pressing confirm still changes which folders are excluded, because the folder lists are written while the tree is being checked. Only the dialog's confirm should write the include and exclude lists. Closing the dialog in any other way must leave every folder list as it was, so an idle look at the dialog never changes what gets scanned.

Today setFoldersIncluded and setFoldersExclude store the tree's checked folders each time the selection is saved, and that happens on opening and after each change. Dismissing the dialog therefore already counts as a choice. I want those two calls to keep the checks only in the dialog's tree. The lists should be written by applyFolderSelection alone, launched from FolderTargetClickListener kind 1, which FolderTargetDialog2 sets as its confirm listener. That wiring only holds together if the helpers point at FolderTargetDialog2 rather than FolderTargetFragment. So this launcher's owner and constructor take FolderTargetDialog2, and so do the click listener and FolderTargetContinuation. That continuation now resumes into FolderTargetSetup.run.

FolderSizeBinder takes binding, flowState, owner and tag, in that order, and runs with a continuation. Because of that, this launcher starts it through a lambda that calls run, instead of passing a binder object as the coroutine body. FolderScanJob then calls this launcher on the main context instead of launching the binder itself. The confirm listener still is not reattached after applying, and that needs a look elsewhere. The test should open the exclude dialog, wait for isInitialized, dismiss it, and assert that selectedFoldersExclude is still empty. After that, the existing confirm path should still exclude the camera folder.